The Robolectric test classes each carry their own copy of the helper that advances the main looper by a number of seconds, plus the imports it needs. The copies should go, with every test using one shared helper, so looper timing behaves the same everywhere.

AppHost defines a private idle(seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). AppStartTest already imports helpers such as next from the TestSupport object and keeps its own looper plumbing alongside. If the two idle bodies drift apart, for example one idling for milliseconds or running pending tasks differently, the tests will time screens inconsistently. I want to import an idle from TestSupport in AppHost, delete the private one, and drop the Looper and Duration imports that only it used. shadowOf stays imported because other code in AppHost probably still uses it, and that needs a check. I am not making the private helper delegate to the shared one, because a thin wrapper would just be another copy to keep in sync.

The shared idle has to keep the same signature, a Long number of seconds, so existing call sites compile unchanged. AppStartTest gets the same cleanup. Its RuntimeEnvironment, shadowOf, Duration and AppCompatActivity imports go too, and that is only safe if nothing else in that file still uses them. Screens are printed as before, so the visible check is that AppHost and AppStartTest still walk through their screens with the same timing.